The factory for CommunicationCenterBucketingUtilImpl, along with sibling factories across the app, is written against the opaque types c_2 and g_2 from the ak4 package. Nobody can tell from those names that they mean "factory" and "provider", and the class doesn't line up with the dependency-injection contracts the rest of the graph is expected to use. I want these factories to declare their factory role and their injected dependencies in terms of the standard Dagger factory and provider interfaces, with no change to what they build or how.

At the moment CommunicationCenterBucketingUtilImpl_Factory implements c_2<CommunicationCenterBucketingUtilImpl>. It holds two g_2 suppliers, one for TnLEvaluator and one for ProductFlavourFeatureConfig, and it takes both in a private constructor reached through the static create method. The class comment says each get() makes a new instance rather than reusing one. The names c_2 and g_2 are unclear. From how they are used, they act as a factory interface and a provider interface, and that matches dagger.internal.Factory and dagger.internal.Provider.

I plan to swap the two imports and retype the fields and the parameters of the constructor and create to Provider. The class will implement Factory. I won't introduce any local wrapper or adapter around the ak4 types. That would keep the obscure names alive and make every factory do the same translation. Sibling factories such as ProductDetailsBottomBar_Factory, HomeScreenTabbedPageProviderImpl_Factory, PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory and HotelExposureInputs_Factory need the same retyping, so callers that pass providers into create() see one type everywhere. The get() body falls outside the hunks but still needs a look. It probably calls get() on the providers, and that method name should carry over, but I want to confirm that nothing else from g_2 is used. I also need to check which callers still pass g_2 instances.

A test should build the factory through create with two stub Providers. It should then check that get() returns a fresh CommunicationCenterBucketingUtilImpl on each call, as the class comment says. It should also check that the factory is usable wherever a Factory<CommunicationCenterBucketingUtilImpl> is expected.